The device end-to-end suite covers ring pairing, syncing and unlinking, but it never exercises the ring blood sugar flow. That flow runs from ring home through blood sugar and the fasting choice, then to the measurement screen and on to the result screen. Nothing checks today that a full measurement gets stored on the server with the right ring and fasting flag, or that the user sees a result page marked as fasting. I want an end-to-end test of that flow, with a screenshot of the result, and it should not make the suite wait through the real five-minute measurement.

DeviceUseJobsTest already drives the simulated ring through sign-in, connecting, syncing and unlinking. It uses the run helper (route, next, get), the await and click helpers, and Screens.capture. SimulatedRing lets me feed PPG samples, so the ring can stream plausible data. What I don't have is a path that starts from RingHomeFragment, taps clBloodSugar, chooses rl_fasting, confirms with btnDisconnection, and follows the chain into the measurement activity and then the result.

The hard part is time. RingBloodSugarMeasurementFragment counts progress with a java.util.Timer that ticks once a second in wall time, 300 times, so a real run means waiting five minutes. Robolectric's looper can't speed up a java.util.Timer. I could add a test hook or inject a clock into the fragment, but that changes production code only to serve the test. I'd rather leave the app untouched and use reflection. I wait until myMeasurementTime is above zero, which shows the ring accepted the start and the timer is running. Then I set myMeasurementTime to the value of testTime. The next tick should see the count at its total and run the normal completion path: stop the ring, upload, submit, and swap in RingBloodSugarResultFragment. The only thing skipped is the wait itself.

The start and end both have edge cases. Before tapping blood sugar I wait for the "数据同步成功" toast, so the home sync isn't still using the ring. After the confirm button I wait until shadowOf(choose).peekNextStartedActivity() is not null, because the activity probably starts after some async step. The result fragment polls the server, and its view may exist before ll_result is shown. So the resultView helper returns the view only once the fragment has one, and I wait until ll_result is VISIBLE before the screenshot. A small getInt wrapper turns IllegalAccessException into an unchecked exception so the read can sit inside an await lambda. The PPG buffer is a sine of 3000 samples around 2000. It's probably long enough for the upload, but I should confirm what the measurement actually consumes.

The result upload probably needs a user profile: gender, birthday, height and weight. Signing up in the real app asks for these, but DeviceRun.signIn only registers and logs in. So signIn should also PUT v1/profile with fixed values, and that needs an access token before the sign-in screen runs. I'll pull the login-for-token step out of get into a private token() method that both places can use. get keeps its behaviour of returning the "data" member. Other tests that sign in will now have a profile too, which matches a real user and shouldn't break them, but I'll rerun the suite.

For assertions, I read /v1/blood-sugar through run.get and take the first item in the list. Its mac should equal RING, and both completed and fasting should be true. That shows the upload and submit reached the server with the choice the user made. On screen, tv_fasting should read the app's R.string.fasting, so the fasting choice made it through to the result page.

The reflection is tied to the fields myMeasurementTime and testTime. If those are renamed, the test fails at getDeclaredField with a clear error rather than hanging, which I can accept. The screenshot is named ring-blood-sugar-result, to sit alongside the others.